ModeChoiceFragment is still wired to ChoicePresenter, the old presenter in the fragment presenter package. The mode-selection screen should instead receive app.presenter2.CheckModePresenter, and its dependency injection should supply that presenter. The screen then runs on the intended presenter, and the old presenter is no longer tied to it through injection.

Today the fragment's members injector holds a Provider<ChoicePresenter>. In injectMembers it takes the presenter from that provider at injection time and hands it to BasePresenterFragmentMembersInjector.injectMPresenter. In the app component, ModeChoiceFragmentSubcomponentImpl builds a ChoicePresenter from provideDataManagerProvider in the same way. The fix is to switch the presenter type in both places to CheckModePresenter. The injector's provider field, its constructor, the create factory and the explanatory comment all need the new type. In the component, the getter becomes getCheckModePresenter and builds the new class from the same data manager, and the old ChoicePresenter import goes away.

I keep the rest of the injection path as it is: the provider is still read lazily and the base-class injector still sets mPresenter. That makes this a type swap, not a rework. It depends on three things that still need checking. CheckModePresenter must take the data manager in its constructor. It must fit the presenter type that ModeChoiceFragment declares for its base fragment. And its @Inject constructor must line up with the component. A test should confirm that an injected ModeChoiceFragment ends up with a CheckModePresenter instance.